The upload retry step in app.transport does not compile against the Google transport-runtime library that the app actually ships. It refers to types from the packages contexts, persistence and synchronization, and to a response class b_2 with unclear accessors c() and b(). None of these match the library's TransportContext, EventStore, SynchronizationGuard or BackendResponse. The step should build against the library's own types and keep its current behaviour. That matters because the runtime hands this class to the library's SynchronizationGuard as a critical section, and that only works if the types line up.

RetryCallable runs inside the guard after an upload attempt. When the response status is TRANSIENT_ERROR, it marks the events failed and schedules the context again with attempt + 1. For any other status, it records the events as successful. Only on OK does it also record a next call time, which is the response's wait value added to the clock's current time. After that, if the store still has pending events for the context, it asks the scheduler for a forced run at attempt 1. The logic is sound. The problem is that every library type it touches is the wrong one. The guard's interface, the store, the context and the response all need to be the library's types, with the library's method names.

I'll switch the imports to the transport-runtime classes and implement SynchronizationGuard.CriticalSection. I'll replace b_2 with BackendResponse, b_2.a_2 with BackendResponse.Status, c() with getStatus() and b() with getNextRequestWaitMillis(). The scheduler field on the app's Uploader is now the library's WorkScheduler. That type offers a three-argument schedule(context, attempt, force) rather than a separate scheduleForced method, so the forced reschedule becomes schedule(transportContext, 1, true). I'm not adding a wrapper to keep the old name, because that would hide the real API for no gain. RetryUploadRunnable and StackTraceFilter need the same import and guard renames so the package compiles as a whole.

The behaviour must stay exactly as it is. A test should check four things. A TRANSIENT_ERROR response calls recordFailure and schedules attempt + 1 with no success recorded. An OK response records success and sets the next call time to getNextRequestWaitMillis plus clock.getTime(). A non-OK, non-transient status records success but sets no next call time. After a non-transient response, pending events lead to schedule(context, 1, true) whatever the attempt number. The test should also confirm that execute() returns null.